The login and registration pages are two near-identical fragments. Each has its own copy of the account, code and send-SMS handling, and its own confirm button ID. Any fix has to be made twice. Registration should reuse the sign-in page's behaviour, differing only in the request it sends, with one shared confirm button.

Right now LoginFragment and RegisterFragment each bind et_account, et_code, btn_send and their own confirm button (btn_login or btn_register). Each one validates the account, fetches the SMS code and handles the server answer separately. LoginFragment_ViewBinding wires btn_login into viewBtnLogin. If RegisterFragment extends LoginFragment and its binding extends LoginFragment_ViewBinding, the parent binding has to find a button that both layouts contain. So I'm renaming the confirm button to btn_submit in the parent binding, the @OnClick, and the field viewBtnSubmit, including its teardown in unbind.

I'd rather have a single overridable hook than a second onClick in the subclass. LoginFragment gets a protected submit(account) that returns the Observable. RegisterFragment overrides it to call register instead of login. The shared signIn path then handles storing the member, posting on the bus and closing the window. Both layouts probably need their confirm button renamed to btn_submit. The register binding chains to super for construction and unbind. The tests should click btn_submit in both flows, and should check that registration failures still show their tip and leave the window open.